The WeChat login callback decides its outcome from bare numeric error codes: 0 means success, -2 cancel and -4 denied. Readers cannot tell what these numbers mean without the SDK docs. Compare against the SDK's named codes instead, and keep every message and branch exactly as it is.

WXEventCallback's handler reads errCode and the auth code from the response. It calls onAuthCode when errCode is 0 and the code is non-empty. Otherwise it builds an error prefix: "取消登录:" for -2, "用户拒绝授权:" for -4, and "微信错误码:" for anything else, then appends the code. The numbers themselves are correct. The trouble is that they are magic values, and a comment has to explain them. I'll use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED from the WeChat SDK instead. BaseResp is probably already imported for the response type, but I should check that.

This is part of a wider sweep that swaps literals for platform constants. Dialog listeners move to DialogInterface.BUTTON_POSITIVE/NEGATIVE and the audio focus listener moves to AudioManager constants. Behaviour must not shift. A test should pin that 0 with a code yields onAuthCode, and that -2, -4 and -1 still yield "取消登录:-2", "用户拒绝授权:-4" and "微信错误码:-1".